The find-a-ride tests only check special requests inside one long search that also sets seats and a date. Nothing checks that special requests chosen before the very first search are applied to it. A rider who picks "Pets allowed" and searches straight away should not be shown drivers who don't take pets. I want a test that proves this: when the only driver doesn't allow pets, the first search with that request reports that no rides were found and opens no results screen. The steps for picking the request should also be shared between tests, not copied.

Right now `searchWithPlacesSeatsDateAndSpecialRequestsListsMatchingDrivers` selects the special request inline. It clicks `tv_find_a_ride_special_request`, follows into `SpecialRequestActivity`, waits until `rcv_special_request` has 3 children, and clicks the checkbox in row 1. Then it presses done and checks that the label reads "Pets allowed". That test also picks seats and a date before searching, so it never shows whether a request chosen on a fresh screen reaches the first query. The filter could be applied only after another field changes, and that test would still pass.

I'll move the selection into a private helper, `petsAllowed(h)`, so both tests run the same steps. Inside it I'll use the `tick` helper with the recycler id, the checkbox id and position 1, instead of the hand-written `waitFor` and `getChildAt` pair. I still need to confirm that `tick` waits for the rows to bind before clicking. If it doesn't, the helper would be less reliable than the inline code it replaces. The "Pets allowed" label assertion stays in the existing test after the helper call, so it still checks what the screen shows.

The new test, `chosenSpecialRequestsFilterTheFirstSearch`, registers only Dan, who is created without `pets = true`, and signs in as Ann. It opens the home screen, picks St Helier as the departure, selects the pets request and taps `btn_find_a_ride_search` at once. Seats and date keep their defaults on purpose, so the special request is the only thing that can exclude Dan. If the filter works, the app should show an AlertDialog whose message is exactly "No rides found for your search". I wait for that dialog, not assert it right away, because the search is probably asynchronous. I also assert that `nextStartedActivity` on the home activity is null, so a results screen listing Dan can't slip through next to the dialog.

The test needs nothing new except `assertNull`, which may need an import if it isn't already there. Two things need a look. A different message string for an empty search would make the wait time out instead of failing clearly. And if Dan were excluded for another reason, such as no ride near St Helier, the test would pass for the wrong reason.